The result wrapper that view models publish uses state names that read poorly. Its failure state takes a field called `exception`, yet it always holds a plain message string. The states should be renamed to Completed and Error, with a `message` field. Every screen should keep reporting results and errors exactly as it does now.

Right now ConversationViewModel builds a ConversationBody for the user and runs conversationInteractor. It maps the ExecutionResult to a Resource with a `when` that has no else branch. Success carries response.data, ApiError carries modifiedResponse, and NetworkError carries errorMessage. The result then goes to conversationResult through setValue, which is fine because this code runs on the main dispatcher. Renaming the Resource states to Completed and Error breaks this call site and every other view model that builds a Resource. I prefer a straight rename over keeping typealiases for the old names, because aliases would leave two vocabularies in the code.

Here the payloads go in without an `?: ""` fallback, while some search view models add one. So Error probably has to accept a nullable message; I need to check its declaration. The mapping stays exhaustive, so the compiler will keep enforcing coverage. Observers that branch on Resource states, probably in fragments, still need a look. The search items' `loader` argument becomes `isLoader` in the same pass. A test should pin down three things: Success yields Completed with the data, ApiError yields Error with modifiedResponse, and NetworkError yields Error with errorMessage.